The view models still read the selected supplier id through the repository's old selected-supplier accessor, while the repository is moving that id behind its session accessor. The home, expense detail and expenses screens should all take the current supplier from the session. Then every screen follows the same source of truth, and switching suppliers updates everything together. This matters because any screen left on the old path could show or act on a different supplier than the rest of the app. Behaviour should stay the same from the user's point of view.

In the home view model, the selected supplier id comes from `mRepository.getSupplierSelectedIdRx()`, and it is used in two ways. Reactive chains call `.asObservable().switchMap { ... }` on it for `liveCurrentSupplier` and `liveDataSubscription`, and the `liveCurrentSupplier` lambda types the value as `Long`. Plain lookups call `.get()` on it: `downloadProfile`, the `selectedSupplier` getter, `getSubscription`, `getSettings`, and the invoice count inside the settings `switchMap`. The expense detail and expenses view models read the same id through the property form `supplierSelectedIdRx.get().toLong()`. The repository now exposes the selection through `getSession()`, so all of these call sites need to move to it.

I am replacing each call directly rather than keeping a delegating alias in the repository. An alias would leave two names for one value, and callers would likely keep drifting between them. The swap is mechanical. `getSession()` should return the same kind of preference-backed object, one that supports both `asObservable()` and `get()` and carries a `Long`, so the `switchMap` lambdas and `findById` calls compile unchanged. I need to confirm that return type in the repository before relying on it. In the expense view models I keep the `.toLong()` conversion as it is, so that code does not depend on the exact type.

There are a few edge cases. The invoice count in the settings chain calls `.get()` once when each `switchMap` runs. It takes a snapshot of the id at that moment rather than observing it, and this move keeps that behaviour; I am not changing it here. The settings lookup falls back to `id ?: -1`, which is untouched. Both `getSettings()` and the `selectedSupplier` getter run on the calling thread, so switching the source does not change their threading. Because `switchMap` on the session observable still cancels the previous inner query, a rapid change of supplier should keep dropping stale results. Any other callers of the old accessor in the project still need a look, and probably need the same move, before the old one can go.

A test should check a few things. It should set the session's supplier id and verify that `liveCurrentSupplier` and `liveDataSubscription` emit rows for that supplier. After changing the id, it should verify that they switch to the new supplier's rows. It should also verify that `selectedSupplier`, `getSettings()` and `getSubscription()` resolve against the id stored in the session. In the expenses view model, `getBaseGroupActionData()` should pick up a supplier change on its next call.